The image-processing unit tests are heavier than they need to be. GrayScale's luminance arithmetic is tested here even though the photo edit screen test already checks it, and the tint test piles up several colour rotations. I want this test class trimmed to one clear check per effect, with a class comment that says where GrayScale is covered.

Today this test class has its own grayScaleUsesLuminance test. It works out a grey value from 0.299, 0.587 and 0.114 weights on PIXEL's channels and compares the result with what ImageProcessingGrayScale.filter returns. The class comment says it covers the arithmetic "of each effect". tintTurnsTheHue builds an ImageProcessingTint with 120 and asserts three mappings: half-alpha red goes to half-alpha green, GREEN goes to BLUE, and BLUE goes to RED. The task says GrayScale's arithmetic is already checked through the screen in PhotoEditActivityTest, so I'm dropping the duplicate test here. I still need to confirm that test really pins the grey value.

For tint, the half-alpha red to green case alone shows both the 120-degree hue turn and that alpha stays. The other two cases follow from the same rotation, so I'll keep just that one, inlined. I'm not going to spread the checks around differently. I'll rewrite the class doc so it no longer claims every effect and instead points to where GrayScale is covered. The other tests and the PIXEL constant stay as they are.